The birth report screens still work with the old ear-mark class and the old data classes for farms and birth records. Everything else, including the animal pickers, the animal list, removal and ordering, now uses the shared ear-mark type and model classes. The result is that these screens no longer fit the rest of the app. A picked calf, mother or father ear mark cannot be stored on the birth record or shown in its row. The birth screens should accept, store and display ear marks exactly the way the other screens do.

In NewBirthMainActivity, the farm, the birth record and the ear-mark class all come from the old X0 package. When a picker returns with request code 3, 4 or 5 and result -1, the activity reads the "norvoNex" extra and casts it to that old class. For 3 and 4 it stores the value on birthRecord.norvoNex or birthRecord.motherNorvoNex. It then formats the value with NorvoNex.Companion.format and writes it into the baby, mother or father row. On confirm it formats birthRecord.norvoNex the same way before the chronic write.

The new BirthRecord and Farm types declare their ear-mark fields as EarMark. Other activities, such as RemoveAnimalActivity and OrderNorvoNexActivity, already cast the same "norvoNex" extra to EarMark. That means the birth screen is the odd one out. Assigning the old type to the new fields won't compile. Even if it did, casting what the picker sends to the old class would probably fail at runtime.

I plan to point the imports at the model package and use EarMark everywhere the old type appears, in the casts, local declarations and format calls. Formatting goes through EarMark.Companion.format because the list adapter and the removal and order screens are moving to that too, in place of FORMATTER and formatter. I'm deliberately keeping the field names norvoNex and motherNorvoNex and the "norvoNex" extra key. Renaming them would spread into the pickers and the serialized data for no real gain here. The control flow stays as it is, including the null checks that leave the record and rows alone when nothing comes back. NewBirthMainHitActivity needs the same treatment. Its CompositeValidator wiring also has to move from the delegate field to validator, and I should check the other X0 users before removing the old package.

A test should run the picker result for each request code with a serialized EarMark. It should then check that the record fields are set and that the row shows the formatted text. It should also confirm that a null extra or a result other than -1 leaves both untouched, and that confirm formats the stored calf ear mark without failing.